In the children's section, moving right past the end of a channel's row switches to the next channel, but the focus does not follow. Pressing ok then does not open a course on the new channel. After a channel switch, and when a template page first loads, a card on the new content should hold the focus so the remote keeps working.

Today, pressing right past the last card loads the next channel's cards (知识馆 shows 三字经 and the others), but the focus does not move to any of them. Probably it stays on a view that the switch removed or hid, so ok has nothing to open. The template tests point to the same gap: the 牛津英语 page's texts show no focused card after loading. I want the channel switch, and the first load of a page, to request focus on the first card of the new content. Doing this where the content is shown covers both cases, rather than patching each key handler on its own.

The edge case is going back. After ok opens the detail page, back, back, left should return to 儿歌馆 with its titles shown and an ImageCardView focused. Probably the second back moves focus off the card, but I still need to check that. The test should pin the DetailActivity with course_id 10006 and the focus type. The BaseActivityTest expectations also change: the brand template goes down to course 968374, and 牛津英语 texts now include the focused card.